Several test classes each carry their own copy of the login sequence: launch, scroll the agreement, tap 同意, type the phone number, fetch the issued SMS code, type it, tap 登录, and check the main screen appears. These copies drift apart and must each be updated whenever the login flow changes. All tests should sign in through the single shared login helper.

In PushAndHandshakeTest, the private logIn(phoneNumber) launches the phone, scrolls view_pager, taps 同意, types et_phone_number, taps 获取验证码, reads server.issuedCode, asserts it is non-null, types et_verify_code, taps 登录, and asserts the top screen is ActivityMain. DevicesTest has the same body in loginAs, and BoxesLogin has its own copy in asUser and login. The start package already has a Login class whose signIn does the launch/scroll/agree steps, so I'll use it. I'll split its second half into a public logIn that starts from the login screen and also handles the role where one is asked. That lets PointApplicationJobsTest, which returns to the login screen after logging out, reuse it in place of BoxesLogin.login.

Here the test just calls Login.signIn(server, phone, "13800000001", null), with null meaning no role choice, and the now-unused assertNotNull import goes away. screenName stays for other assertions. The call sites of Login.as in OperatorJobsTest and InspectorJobsTest also gain the role argument. The push test itself is a good check: it still has to reach a subscribed main screen before server.push is sent.